Creating a fragment that extends BaseFragment can crash while its view is being built. This happens when the second generic type argument is not a plain class, for example a type variable from an intermediate generic subclass or a parameterized type. In that case the fragment should skip data binding instead of crashing.

The view-creation path reads the generic superclass of the fragment as a ParameterizedType. It then checks whether the second actual type argument is a ViewDataBinding subclass, other than ViewDataBinding itself, before inflating the layout through DataBindingUtil. The check hard-casts `tClass[1] as Class<*>`. A type argument can also be a TypeVariable, for example when an abstract subclass passes its own `DB` parameter upward, or a ParameterizedType. Any of these throws a ClassCastException during view creation.

I'll replace the hard cast with a safe `as? Class<*>` and compare the resulting nullable Boolean to `== true`. Non-class arguments then fall into whatever non-binding path the else branch probably takes. Catching the exception would also work, but it would hide real errors. The equality check against ViewDataBinding and the size guard stay as they are. A test should instantiate a fragment whose superclass passes a type variable as `DB`, verify it inflates without throwing, and verify that a concrete binding class still gets a binding with its lifecycleOwner set.